The detail-activity test for radio VOD items, like the other fragment tests in this module, sets up ARouter in its setup but never registers the app's routes beforehand. Navigation lookups during the test then likely fail. The tests need the routes available before ARouter is initialised.

Right now setUp in RtfRadioVodDetailActivityTest calls ActivityUtils.init(app) and then ARouter.init(app), and after that it builds an AppTheme with site id "1". Nothing puts the route table in place before ARouter starts. My guess is that the app depends on an explicit registration step rather than ARouter's automatic discovery, and a Robolectric run probably never triggers that step. Any path lookup the activity makes would then come back empty.

The fix is to call ARouterRegister.INSTANCE.registerRoutes() right before ARouter.init(app), so the routes exist when init runs. I'm choosing that over mocking ARouter because the tests should go through real routing. MediaLiveListFragmentTest and RftSearchFragmentTest share the same setup, so they need the same line and the same import. A test should pin down that navigation targets resolve once setUp finishes. I still need to check whether calling registerRoutes again across test cases is harmless.